Users can register with an e-mail address that other screens then reject as invalid. Registration, login and password reset should all apply the same e-mail check, so any address the app lets someone register with can also log in and request a reset.

Today each screen decides on its own what a valid e-mail is. The forgot-password screen matches the address against Android's Patterns.EMAIL_ADDRESS. The register screen calls its own local isValidEmail, which probably follows Android's pattern too. SettingsUtils.isValidEmail uses a stricter hand-written regex that allows only word characters joined by single '-' or '.' before the '@'. Any caller of that helper, probably including login, rejects an address such as one with a '+' that the other checks accept. This mismatch is what strands users.

I want SettingsUtils.isValidEmail to be the one shared check, backed by Android's pattern, and every screen to call it. I don't keep the strict regex and tighten the other screens to match, because that would lock out accounts that already registered. On the forgot-password screen nothing changes in behaviour: it still checks for an empty address first, then validates, and only a valid address shows the loading dialog and sends the reset request. I point it at the shared helper and drop its now unused Patterns import. LenovoRegisterStart also switches to the helper and needs the SettingsUtils import. Its local isValidEmail probably becomes dead code, and other callers of the helper still need a look. A test should check that an address like one containing '+' passes the shared helper, and that the register, login and reset screens give the same verdict on it.